Call sites that emit a layout node still use several names for the same node constructor and setters. This file refers to NodeConstructor, NodeSetter and NodeSetters, with setLocals and setCompositeKeyHash. Other screens use ComposeNode0, ComposeNode2, nodeConstructor or setCompositionContext. The result is hard to read, search and maintain. Every emission site, starting with the archive settings column, should use one consistent set of names for the node type, the setter type, the constructor, and the local-map and key-hash setters. Behaviour must not change.

Right now the column in ArchiveSettingsItems gets its constructor from NodeSetters.constructor, typed as NodeConstructor. It then opens the node and either creates it or reuses it with useNode. Next it sets the measure policy, the locals and the modifier through ComposerOps.set with setters from NodeSetters. The composite key hash goes through a NodeSetter and ComposeGroupHelper.applyKeyHash. That call is guarded so it runs only when inserting or when rememberedValue differs from the hash. Other classes do the same thing under different names, which is why it is hard to tell they are the same operation.

I'm settling on names built around the holder and setter types that already appear most often in other call sites: ComposeNode for the node type, ComposeNodeSetter for the setter type, and ComposeNodeFactory as the holder of constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I chose these over NodeSetters or ComposeNode2 because ComposeNodeFactory and ComposeNodeSetter are already imported elsewhere. Converging on them means fewer edits at the call sites. Here I'm only swapping the imports and the references. The order stays the same: start the node, create or reuse it, set measure policy, locals and key hash, then the modifier. The guard on the key-hash write also stays exactly as it is.

The same rename has to land in ActionItemContent, TextLambda, LoginScreen, LoginStepsContent and probably other emitters. The old holder classes also need checking for leftover references before anything is deleted. A test should confirm that the column still composes, that recomposition reuses the node instead of recreating it, and that an unchanged key hash does not lead to an extra setter call.